The library tab does not keep up with saved files in two cases. When a user renames the changed voice more than once from the change page and then saves, the library should list every file written, in order, as soon as the user opens it. After the main tab screen is recreated, for example on rotation, saving a changed voice from the change screen should show the new entry and its progress indicator in the current library, not leave the list stale. Both cases make recordings look lost even though the files exist.

On the change page, confirming the name dialog sets mTv_name and calls AudioRecorder.saveFile to copy ChangeVoice/change.wav into ChangeV under the chosen name. Nothing tells the library that a file appeared, so a rename followed by another rename leaves the earlier file off the list. The library already refreshes on UpdateEvent, so the fix is to post UpdateEvent right after saveFile in that dialog callback. Firing it per rename is what the user expects, since each confirm writes its own file. Both files should then appear, numbered (1) and (2), with today's date and the 00:02 duration.

The recreate case comes from LibraryFragment.onDestroy, which calls super and nothing else, so the fragment stays registered on the default EventBus after its activity is gone. After a recreate, the old instance keeps receiving events next to the new one, and the stale, detached fragment probably breaks or swallows the update the live one needs. Unregistering in onDestroy matches the fragment's lifetime. Unregistering earlier, in onStop or onPause, is the other option, but it would drop updates posted while another screen covers the tabs, which is exactly when the change screen saves.

The test class's @After hook that resets the bus still matters, because test activities are not destroyed when a test ends, so its comment should give that reason instead of saying fragments never unregister. One test renames to 甲, then 乙, saves, confirms, opens the library and checks both rows. Another sets up TabActivity, recreates it, saves from the change screen and waits for ChangeV/新.wav. It then checks that the first row's ProgressBar is visible in the new library. After the wait it checks that the row reads 新.wav with today's date and 00:02.